The paged list on activity screens that build on the shared recycler base stops after the first page. Any non-empty page turns load-more off, so further pages never arrive. A pull-to-refresh that gets back an empty page or an error leaves the spinner turning forever. An empty refresh also keeps the stale items. A failure on an empty list shows nothing. A screen without load-more can crash on any empty or failed answer. While the first page is still loading on resume, scrolling can ask for the next page too. Paging and refresh should behave sensibly here, matching the fragment version.

Today onResume calls onBindItemsStart when mItemList is empty but leaves mOnLoading false, so the scroll listener can fire a second request for the next page while the first is in flight. I set mOnLoading to true before that call. The fragment base does the same in its own resume path, so the two stay in step.

In onBindItemsFinish the refresh handling sits inside the branch for a successful non-empty page. Because of that, setRefreshing(false) runs only on that one path. An empty success or a failure leaves the spinner up, and an empty refresh never clears the old rows. I move the refresh check ahead of everything, so any answer stops the spinner. The list is cleared only on success, so a failed refresh keeps what the user already had. After clearing I call notifyDataSetChanged, because an empty page never reaches the later notify, and the adapter must not keep pointing at removed rows.

The real paging bug is `if (mHasLoadMore)` after addAll: the first non-empty page switches load-more off. The sensible end marker is a page shorter than mLimit. A full page may still be the last, but the next request then comes back empty, and the existing "success with items, no data" branch hides the footer. In the fallback branch, mViewFooter can be null when load-more is not used, and each branch there dereferences it or its children. I put a null check first and leave it as a no-op. I also widen the failure branch from `!status && mItemList.size() > 0` to `!status`. A first-page failure then shows the message and reload view instead of a blank screen.

A test should pin down several things. While the first page is pending, no second request is made. A full page leads to a request at the next offset. A short page stops further requests. An empty refresh clears the list and stops the spinner. A failed refresh keeps the items and shows the message. A list without a footer survives empty and failed answers. The fragment test's paged list probably covers the fragment side. For this class the same cases still need checking.